When the server returns an empty help text, amount list, minimum or maximum on the Alipay recharge page, the page saves that empty value to the local cache. This wipes out the last good values that the fallback path relies on. Empty server fields should leave the earlier cached values as they are, the same on every recharge page.

Today, when the recharge-info response comes back, the Alipay fragment shows strHelp or its fallback text in helpText. It then always calls LocalCache saveString for "help3", even when strHelp is empty, and the comment says so. The amount branch does the same for "inputInfo3", "strMin3" and "strMax3". The cache exists so that later responses with empty fields can fall back to the last known good values, and the error path probably reads them too. Writing empty strings defeats that, because the next fallback finds nothing. The other recharge fragments (voice, union pay, and the one using the "4" keys) have the same pattern and need the same treatment. I could change the readers to treat empty as missing, but the cached value would still be lost. Instead I wrap each save in a TextUtils.isEmpty check, so every key is kept or replaced on its own, and I update the comment. A test should check that an empty field leaves the earlier cached value in place and a non-empty one replaces it.